The Compose helpers in this codebase are hard to follow. The shared labelled-value row in ComposeUtils is called by the one-letter name `s`. That name tells a reader nothing at the call sites in the EMI result screen. The invalid-applier error sits in `app.coroutine.ComposerErrors`, a coroutine package that has nothing to do with applier checks. That class also holds the loan form's field input. ComposeUtils still carries lifecycle-owner helpers that do not belong to its string and styled-row role. I want names and homes that say what each piece does, and I want rendering to stay exactly as it is.

Right now EmiResultContent builds the result card through a series of `ComposeUtils.s(...)` calls, one per row: loan amount, tenure, interest rate, interest, total paid and EMI. Each call passes a label, a value string, an accent colour, a row background, the composer and two integers. The integers alternate between 3456 with 0, when an explicit dimmed background is given, and 384 with 8, when bit 3 of the defaults argument makes the background transparent. Before it starts a reusable node, the code checks the applier and calls `ComposerErrors.invalidApplier()` followed by `throw null`. That error helper is imported from `app.coroutine`.

The problem is readability and placement, not behaviour. The doc comment on `s` already says it is a labelled value row. So I rename the method to `labelledValueRow` in ComposeUtils and change every caller. The invalid-applier helper should come from `androidx.compose.runtime.ComposablesKt`, the runtime class that defines it, and not from a project class in a coroutine package. Once every invalidApplier call goes there, `ComposerErrors` is left holding only the loan field input. That function moves out to its own name, `LoanFormComposables`, which LoanFormContent then imports.

I considered a thin delegating alias so that `s` keeps working. I reject it: it keeps the meaningless name alive and doubles the API. Renaming outright lets the compiler find every stale call site, and that is what I want. The same goes for the applier helper. Pointing straight at `ComposablesKt` is better than keeping a project-local forwarder.

I also drop the lifecycle-owner helpers from ComposeUtils, along with the WeakHashMap, the View, LifecycleOwner and Map imports, and the class doc sentence that mentions them. I still need to search for any remaining callers of `getLifecycleOwner` and `setLifecycleOwner` before deleting them. If something still sets or looks up owners through them, that code has to move to the standard view-tree lookup first. I shouldn't assume nothing uses them.

The arguments must not change in the rename. The 3456/0 and 384/8 pairs have to stay attached to the same rows, because `labelledValueRow` keeps the `(defaults & 8)` check that swaps in a transparent background. A misplaced pair would change row backgrounds without any compile error. The interest-rate row still concatenates `interestRateState.getValue() + " %"`. That would render "null %" for a null value, as the nearby comment warns, and the rename doesn't touch it. The `throw null` after each invalidApplier call stays too, so the branch still ends even if the helper ever returns.

Other files need the same edits. HomeItemContent, ChartComponents, the Kotlin file that imports `invalidApplier` statically, LoanFormContent and ComposeUtils itself all reference `ComposerErrors.invalidApplier` and must switch to `ComposablesKt`. Any other `ComposeUtils.s` callers must be renamed. For tests, a Compose UI test of the EMI result screen should pin down that all six rows appear with their labels and values. It should also check that the alternating rows keep the dimmed versus transparent backgrounds. A compile-level check should confirm that nothing still references `app.coroutine.ComposerErrors` or the removed lifecycle helpers.